The collection helpers in package o declare their mapping callback as `aju`, an unclear type name. Other code that is moving to Kotlin's standard function types cannot pass a `Function1` straight into `joinToString$default`. The default-argument entry point and the private `joinTo` should take a `kotlin.jvm.functions.Function1` transform. Behaviour must stay exactly as it is: same defaults, same mask handling, same output.

Today `joinToString$default` takes its transform as `aju`, copies it into a local `function12`, and hands it to the private `joinTo`, which declares it as `aju<? super T, ? extends CharSequence>`. Neighbouring code is being changed to use the standard Kotlin types in the same way. `MapKeyFilter.filter` now takes a `Function1` predicate, `HW` holds `Function1<..., Unit>` callbacks, and `ComposableBlock` implements `Function3`. So callers of this helper will probably start passing `Function1` values. Leaving `aju` here would mean a type mismatch at those call sites, or a casting shim.

The smallest consistent fix is to import `Function1` and swap the type in three places: the public parameter, the local, and the generic parameter of `joinTo`. No adapter or overload is needed. The mask logic stays as it is, including the bit-32 case that sets the transform to null. A null transform must still reach `joinTo` and be handled there as before. Any other callers of `joinToString$default` across the project still need a look so they pass a `Function1`. A test should confirm that mask 32 gives the same output as before, and that a supplied transform is applied to each element.